The base UI state component types the current media from the player controls as the live-specific media type. It should work with the general video media the player hands out, so cover, scale type and front-ad handling on action 1 apply to any video.

Right now dispatchAction, on action 1, stores playerControl.getVideoMedia() in a LivePlayerMedia local. It then skips the cover and prepare timer when hasFrontAd() is true, and otherwise calls updateCover with getCoverUrl() and getCoverScaleType(). The live studio presenter API already deals in VideoMedia, so the getter probably returns, or is about to return, the general VideoMedia. A live-specific local then no longer matches and ties this shared component to live playback.

The smallest fix is to declare the local as VideoMedia and switch the import, rather than casting or adding a live-only branch. I still need to check that VideoMedia really provides hasFrontAd, getCoverUrl and getCoverScaleType, and that other callers of getVideoMedia compile. The null check stays as it is. A test should pin down that action 1 updates the cover for a non-live media without a front ad, and leaves the cover untouched when a front ad is present.